The reset-password text watcher has dead code and an unusual view lookup. Cases 0 and 1 declare a local they never use, and the error-clearing cases find their TextInputLayouts through a cached-view helper instead of the standard Android lookup. It should be tidied to use standard APIs, consistent with cleanup elsewhere, without changing behaviour.

Today, for watcher types 0 and 1, the watcher reads ResetPasswordActivity.DEFAULT_FLAGS into a local `flags`, never uses it, and then calls updateConfirmButton. I'm dropping those locals. The confirm-button behaviour stays the same. Whether DEFAULT_FLAGS is still used anywhere else needs a look before anyone removes it. In the other method, type 2 clears the error on layout 2131297609, and the default branch (every type above 2 and every negative one) clears 2131297603. Both get the layout through findCachedView.

I'm switching those two lookups to plain findViewById on the activity. It is the standard call, and it matches the move to stock Android APIs in the server settings screen. I still need to check whether ResetPasswordActivity actually provides findCachedView and how it behaves. Both IDs must be in the reset-password layout, or the setError call will fail on null. A test should type into each field and check that type 2 clears only the first layout's error, that the default branch clears the second, and that types 0 and 1 still update the confirm button.